BottomNavigationButton has its default text colour written as the bare integer 2131099676, both in its fields and as the default arguments of setContent and setStyle. The same kind of raw resource number shows up in other views and fragments. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the code points at the wrong colour or at nothing, and the compiler says nothing. The button and the rest of the app should refer to their resources by name, so builds stay correct and the code says what it means.

Right now BottomNavigationButton starts textColorSelected and textColor at 2131099676. It also uses that number as the default for textColor and textColorSelected in setContent and setStyle. The @ColorRes annotation only tells lint the value is meant to be a colour resource. It cannot tell whether this particular number still belongs to the colour intended. Resource IDs come from the build's R class and can shift with any resource change. That makes the hardcoded value fragile and unreadable.

Other call sites replace the same number with R.color.default_text, so that is the name I'll use here. I'll import com.syremex.hersheypark.R and use R.color.default_text in all four places: the two fields and the defaults in both methods. That keeps the documented "fall back to the default color resource" behaviour of setStyle. I could add a local constant for the default, but referencing R directly stays consistent with the other call sites. R values are only build-time constants in app modules, so I'll check that their use as default arguments still compiles; it should, since defaults are evaluated at runtime anyway.

Behaviour shouldn't change if the name maps to the colour the number meant. A test or a visual check can pin down that a button built with setContent and no colours renders its title in the default_text colour, both selected and unselected. The same cleanup goes through FormField, HomeBaseFragment, ExploreDayView and HPGOMenu, covering colours, strings, styles, layouts, fonts and dimens. Each of those files also needs the R import where it is missing.